The send-money button handler still calls the old helper names. It uses MessageHelper for toasts and the old request-helper calls addHeaders, execute and post. The rest of the money and login screens now go through AppUtils and the renamed request API (setData, setParams, sendRequest). This listener has to match them, or the activity won't compile or will behave differently from the transfer and login flows.

Today SendMoneyClickListener does two checks before sending. It shows a toast if currentMode equals a particular mode string, and another toast if amountInput is empty. If both checks pass, it sets loading, builds headerParams and bodyParams, and hands them to sendHelper. It calls addHeaders with the headers, then execute with the body and 0, then post with the method, the URL built from prefs plus a path, a tag, and sendCallback. After that it clears both maps. The activity now declares sendHelper as a ServerRequest and sendCallback as a ResponseListener. The sibling listeners and callbacks already call AppUtils.showToast and setData, setParams and sendRequest, so this file is out of step with them.

I'll make it a pure rename and keep the same arguments and the same order: headers first, then params, then the request. The validation branches, the early return, and the clearing of the maps after the call all stay unchanged. I won't rework it around the odd pattern of clearing the maps right after sendRequest. Whether that is safe depends on ServerRequest copying or serializing the maps before it returns, and I should probably confirm that. A build check plus a quick manual run should cover it: an empty amount shows a toast, a valid amount reaches sendCallback.onSuccess, and a failure reaches onFailure.